Tests that touch the native astronomy library break when Robolectric-based app tests and plain JVM tests run in the same test JVM. The library binds to a single class loader. Robolectric's instrumented loader and the ordinary test loader therefore conflict, and whichever side loads the library second fails. Both kinds of test need to use the library reliably side by side.

StartRunner extends RobolectricTestRunner, and today its init block only installs FakeAndroidKeyStore before the application is built. Robolectric acquires and reloads application classes in its own sandbox class loader. So AAPlus, the Kotlin wrapper around the native "AA-lib", gets a separate copy inside the sandbox. A JNI library can be bound to only one class loader per JVM. Once a plain test has loaded it through the normal loader, the sandboxed AAPlus cannot bind its natives, and the reverse happens when the sandbox loads it first.

I don't want to keep two copies working. I'd rather leave AAPlus in the test JVM's loader for everyone. Overriding createClassLoaderConfig lets me start from the super configuration and add doNotAcquireClass(AAPlus::class.java), so the sandbox delegates that class to the parent loader. I also call System.loadLibrary("AA-lib") once in init, from the runner's own loader, so the library is bound to the shared loader. I still need to check whether AAPlus also loads the library itself, since a second load from the same loader should be harmless.

I also still need to check whether anything else AAPlus touches gets pulled into the sandbox and causes a mismatch. The app-start test moves into the com.briteren.start package, which drops its AppStart import. A useful test runs a Robolectric test and a plain AAPlus call in the same JVM, in either order, and expects both to succeed.